When a permission dialog is shown from a context that is not an Activity, devices on Android 6.0 and 7.x fail to show it. The overlay window type used there exists only from Android 8.0 on. These devices should get the older system alert window type instead, so the dialogs appear reliably on every supported version.

In PermissionDialogs, each place that builds an AlertDialog checks whether the context is an Activity. If it is not, the dialog's window type is switched to a system overlay type, because such a context has no window token. The version check picks TYPE_APPLICATION_OVERLAY whenever SDK_INT is at least VERSION_CODES.M and falls back to TYPE_SYSTEM_ALERT otherwise. TYPE_APPLICATION_OVERLAY was introduced in API 26, VERSION_CODES.O, so on API 23 to 25 the code asks for a window type those systems do not know. The dialog then probably fails to be added to the window manager. The fix is to move the threshold from M to O, so 23–25 fall through to TYPE_SYSTEM_ALERT, which is valid there and deprecated only from O on.

The same branch appears three times, around the builder.create() calls, and all three need the same edit. Pulling it into a shared helper would be tidier, but I am keeping this to the version constant so the behaviour change stays minimal. Activity contexts are untouched. A test should pin down the window type chosen for a non-Activity context at API 25, 26 and below 23: TYPE_SYSTEM_ALERT below 26, TYPE_APPLICATION_OVERLAY from 26. I still need to check whether any other code in the project uses the same M-based check.